The expired-members list still misbehaves in ways the tests do not catch. A load that fails, from no connection or an error reply, should stop the spinners and let a pull load again. Paging should keep going the right way, so results from a search page on as that search and not pull in the expired list. Each new page should land below the rows already scrolled to. A search or pull should empty the rows at once, so scrolling before the reply never binds rows that are gone. These cases need test coverage so they stay fixed.

Today the expired-list tests cover opening the list, search and clear, a pull after a delete, and delete confirmation. The pull test reaches into SwipeRefreshLayout by reflection on the private mListener field. It sets the widget refreshing and calls the listener by hand, all inside the test body. The search test only checks that "max" narrows the rows to Max Reed, that a search with no match shows "No data found", and that clearing the box brings back 11 rows. Nothing checks failed loads, paging from a search, or what the adapter shows between a clear and the reply.

The fragment is changing alongside this. flagLoading is set from onCreateView, so the first load counts as in flight. Every buyerList.clear() in the search action, the pull listener and the empty-text watcher is now followed by itemAdapter.notifyDataSetChanged(). The scroll pager calls getUsers only when enteredString is empty, so a search pages on as a search. Until now a clear left the adapter believing the old rows still existed. A scroll before the reply could bind positions that were no longer in the list. A load that failed could leave flagLoading set, which blocks both paging and pulls. The tests have to pin each of these down.

The base class now provides a refresh() helper that does the reflective pull and returns the widget. I use it in the existing pull test, which lets me drop the Field import here. It also takes the request logging over as a heard override, so my tests can lean on the server, failWith and startServer from the shared setup. I would rather keep the reflection in one place than copy it into three tests. Simulating a real drag gesture under Robolectric would be fragile.

For the search test, after the match shows I settle and assert the rows are still exactly Max Reed. A page the pager loads on as a search must not append expired members. Then a refresh must bring back the 11-row expired list with the spinner stopped, before the box is cleared as before. This checks that a pull while a search is entered reloads the expired list, not the search.

The new failure test stops the server before opening the list. It waits and settles, then checks that the progress bar is INVISIBLE. Next it restarts the server with failWith set to 500, refreshes, and checks the spinner has stopped. Finally it clears failWith and refreshes again, expecting 11 rows. That second pull only works if a failure releases flagLoading. It covers both kinds of failure: no connection on the first load and an error reply on a pull.

The paging test runs at the h240dp qualifier, so only part of the first 10 rows fit and a scroll can reach the end. It waits for the adapter to hold 10, scrolls far down, and waits for 11. It then checks that the row at position 9 still reads "Jo Lane", so the new page came in below and the earlier rows stay in place. It then submits a search and scrolls up 300 before the reply arrives. That must not crash on stale rows, and the list must end as Max Reed alone. The row(rv, position) overload it uses still needs a look in the base class, and probably needs adding there.